The data-privacy consent screen cannot be relied on when the feed carries no login-screen colours. When consent is optional, the screen enables its submit button as soon as it opens, and it takes the button's colours from the login UI metadata. If that metadata or its colour block is missing, the screen breaks instead of letting the user save a choice. The screen should still show the server's privacy texts and keep submit usable in that case, falling back to sensible default colours. A user's consent choice must be recorded when they submit. We also want a test that covers this flow.

Right now `enableSubmitButton` in `DataPrivacyActivity` enables the button, casts its background to a `GradientDrawable` and sets its colour. It reads both colours straight from `CachingManager.getLoginUiMetaData().getUnifiedLoginColor()`. If the login UI metadata is null, if it has no unified login colour, or if a colour string is empty, the call chain or `Color.parseColor` fails. That happens exactly when the screen opens with consent optional, so the screen can crash before the user sees anything. A feed with privacy configured but no login styling is probably a real case, and a Robolectric run with such a feed would hit it.

I'll guard each step. I check the metadata and its unified colour for null, and I check each colour string with `AppUtils.isEmpty`. When any of those is missing I fall back to fixed values: "#929292", the grey the switches use, for the button, and "#FFFFFF" for the text. I'm choosing per-colour fallbacks over skipping the styling entirely. That way a feed that supplies only one of the two colours still gets it, and the button always looks enabled. Guarding at the call site, rather than making `CachingManager` return an empty metadata object, keeps the change to this screen and doesn't alter what other callers see.

The test in `FeatureJobsTest` launches main and asserts that privacy is enabled. It then calls `TvodApiManager.callGetPrivacyInfo(false)` and idles until `CachingManager.getGdprData()` is populated. It clears both consent flags and opens the activity with type 0. It should check the things a user sees and the thing that gets stored: "Your privacy" is shown, submit reads "Save" and is enabled at once, and the publisher switch starts unchecked. It then turns that switch on and clicks submit. It checks that the activity finishes with `RESULT_OK` and that both `isGdprConsent` and `getUserSelectedConsent` are now true.